On the 报销单 form's 冲借款 picker, there is no coverage for a paid loan that is ticked and given an amount, after which the list is narrowed by typing a search word from that loan's matter. The worry is that the search reloads the list and the tick or typed amount is lost, so the submitted request would not write the loan off. I want a test that runs this flow end to end. It should approve and pay one loan, tick it, search, submit, and check that the stored reimbursement's balance entries hold exactly that loan's id.

The helper offsetLoans opens the reimbursement form's offset-loan section and launches ActivityOffsetLoanOptionBox from the started-for-result intent. It waits until the recycler has items and the backend has been quiet for 300 ms. It then asserts there are exactly 5 rows, the paid loans from the existing fixtures. For each index in 0..4 it ticks Rl_img and types into tv_write_off_amount_value when that index is in the map, and it collects tv_remaining_amount_value. If anything was typed it presses tvCommit. The count and range are hard-coded, so a test that sets up only one paid loan cannot use the helper. It also has no way to type into the picker's search field.

I want to test ticking before a search, so the helper needs two optional parameters. One is count, defaulting to 5 so existing callers keep behaving the same. The other is search, a nullable string. After the rows are handled, and before commit, the helper sets etNumber to that word. It then waits until the narrowed list has really come back. The wait matters because the commit must not fire against the old list. A simple item-count check does not work here, since one loan narrowed by its own matter word is still one row. Instead I take the first element of the BaseQuickAdapter's data before typing and wait until the first element is no longer the same object, by reference. Then I wait for the backend to go quiet again. Comparing identity rather than equality should catch a reload even when the contents match, which is what a fresh server response probably produces. If the search filtered locally without replacing data, this wait would time out. That failure would point at a different design, so it is acceptable.

The new test follows the existing flow as closely as it can. It starts inOffice("1") and creates loan("40"). It approves the loan by reviewing it as pending with "同意借款" and waits for borStatus "2". It logs in as zhangsan and pays the loan from the 基本户 account, then logs back in as admin. Next it builds ActivityReimbursement with stayStatus "0" and fills it with "client visit" and "taxi". It ticks row 0 with amount 7, expecting one row, and searches for "advance". That word presumably appears in the matter the loan helper gives its loans; I need to check the loan fixture to confirm it. Finally it submits.

The assertion should pin down the outcome that matters. The single stored ybx-reimbursement record's ybxBalanceReimbursements array, mapped to borId, must equal a list holding only the loan's id. If the tick were dropped during the search, that array would be empty or missing, and the safe-call on getAsJsonArray turns a missing one into null, which fails the equality cleanly rather than throwing. A duplicated entry would also fail it.

No other callers need changing thanks to the defaults. I also need to make sure BaseQuickAdapter is imported in this test file, since the wait casts the adapter to it.